Firebase screen-view tracking is hard to read and easy to get wrong. Each tracker fills the shared screen-view helper with its own aliases for the same analytics slots: page1/page2/o11/o14/n1–n4 in the flagship trackers, inScreenIndexBar/inScreen/pageAction/storeId in the store trackers, and category/pageExtraInfo or label elsewhere. All callers should describe a screen in one consistent, meaningful vocabulary (content group, page type, property, store category, category levels, affiliation). The values each screen reports must not change. The flagship product list tracker also has to keep compiling against the current screen-log, space-id and category-map APIs.

The flagship product list tracker builds a YI13NTracker.ScreenLog in one of three branches. The flagship branch sends "flagship"/"store_items"/"shopping" and a "shopping_$catId" store category, or "" when catId is null. The category branch reads the search result's category id map and sends levels 1, 3 and 4 with "na" as the default, and it passes catId itself as level 2. The search branch sends "search"/"search_result". The category and search branches look up a space id in MNCAppProperty.Sas's default map and fall back to 0L. Today the bundle is filled through shpScreenView with positional-sounding names (page1, page2, o11, o14, n1–n4) and handed to ScreenLog as `bundle`.

The problem is vocabulary rather than logic. The same Firebase slot has a different name depending on which tracker wrote it. The store trackers call it inScreenIndexBar and inScreen, the account trackers call it category, pageExtraInfo or primaryLv2FilterLevel, and this file calls it page1 and page2. Nobody can tell from a call site what is being reported. I want shpScreenView called as a Bundle receiver with one set of names: contentGroup, pageType, property, storeCategory, category1–4 and affiliation. ScreenLog's argument should read as `parameters`. The monocle accessors are now functions, so I call getDefaultSpaceIdMap() and getCategoryIdMap().

I could keep the old names as deprecated aliases next to the new ones. That would leave two spellings alive indefinitely and keep the confusion I'm trying to remove. So I rename at every call site at once. That includes the store, membership, redeem, recently-browsed, coupon and order-list trackers, whose lambdas also move from `block` to `produceParams` when passed by name. I still need to check that each old alias really wrote the key its new name writes. In particular I need to confirm that o11→property, o14→storeCategory, pageAction→property and storeId→affiliation land on the keys the reports expect, since a wrong pairing would quietly move data between dimensions. One positional call, in the order-list tracker, passes the screen name as the second argument, right after Bundle(), so it has to stay first once Bundle() becomes the receiver.

The values must come through unchanged. That covers the empty string for a null catId, the "na" defaults, catId (not a map value) as category2, the existing "catalog_taxnomony" spelling, and the 0L space-id fallback. Renaming must not tidy any of these, because downstream reports key on them.

A test should build the screen log for each branch and assert the exact key/value pairs in the resulting parameters. The flagship case should cover catId present and null. The category case should use a map missing some levels so it shows "na". The search case should check the 0L fallback when no default space id exists. Ideally the same assertions hold for the keys the old aliases produced, which proves the rename is behaviour-neutral.